The settings dialog applies a template through helpers that do not line up with the reworked panel. Those helpers build a template from the editor, confirm it, and destroy the content. Saving settings should work on the panel's template proxy instead. It should save a copy of that template and, once the save succeeds, swap in the new template content. The goal is that edits made through the proxy are the ones saved and shown.

Right now actionPerformed asks SidecarPanel.editorOf(owner) to createTemplate, and passes the result to confirmTemplateFor. If confirmation succeeds, it destroys contentOf(owner) and calls applyTemplateFor. Other listeners now write edits straight into the template proxy. FocusCommitListener sets the name there, and FilterSelectionListener sets regions, exchanges and product. So the editor-built template is the wrong source. The settings action should take getTemplateProxy(owner).copy(), so that what gets saved is a snapshot and not the live proxy, which keeps changing as listeners fire.

The flow stays the same in shape. Saving goes through saveTemplate. Only a true result destroys getPresenter(owner) and calls showTemplateContent with the copy. A declined save leaves the presenter and content untouched, which matches the javadoc about confirmation. The SidecarPanel accessors that the other listeners now use probably need to exist alongside these. A test should check that a rejected save does not destroy anything. It should also check that the shown template carries the proxy's current name and product, and that it is a distinct object from the proxy.